The base presenter, activity and fragment classes write RxJava and Fragmentation types out in full at every use: io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable, io.reactivex.functions.Consumer, me.yokeyword.fragmentation.SupportFragment and so on. That makes the signatures long, hard to scan, and out of step with the rest of the codebase, which imports its types. I want these base classes to read like normal Java, with the types imported at the top and short names in fields and parameters. Behaviour must not change, because every screen and presenter builds on these classes.

Right now BasePresenter spells out io.reactivex.disposables.CompositeDisposable on the field and on each lazy creation. It spells out io.reactivex.Observable in both subscribe overloads, io.reactivex.disposables.Disposable in both addDisposable overloads, and io.reactivex.functions.Consumer in subscribeEvent. The file already imports other project types such as InsuranceHttpResponse, HttpObserver and RxSchedulers, so the inline qualification is just inconsistent. Nothing in the file uses a second type with the same simple name, so nothing forces the qualified form. BaseActivity and BaseMvpFragment do the same with their rxSubscription field, and BaseFragment names me.yokeyword.fragmentation.SupportFragment in its extends clause.

The fix is plain single-type imports. I'll import io.reactivex.Observable, CompositeDisposable, Disposable and Consumer, then use the short names everywhere. I prefer explicit imports to a wildcard like io.reactivex.*. A wildcard would pull in the many other RxJava types and could shadow or clash with names in the project. Explicit imports also keep it obvious which Rx flavour is in use. The one real risk is a simple-name collision. Consumer is the likely one, since java.util.function.Consumer exists. That type is not imported in this file, though, and single-type imports take priority over java.lang, so the name resolves unambiguously. It's worth a quick check that no caller in these files expects a different Consumer.

The same treatment goes into the sibling base classes. BaseActivity and BaseMvpFragment get an import for Disposable. BaseFragment gets an import for SupportFragment so its class declaration shortens. In the two Disposable files I'll place the imports in their own block before javax.inject.Inject, which they already have. No method bodies change. The loading logic in addDisposable stays the same, including the isLoading check and the null-view guard, and so does the lazy creation of compositeDisposable and the RxBus registration in subscribeEvent.

Since this is purely a source-level rename of references, the compiled signatures are identical. Subclasses that override or call subscribe, addDisposable or subscribeEvent need no edits. There's no runtime behaviour to test. The meaningful check is that the project compiles cleanly and existing presenters still build, which confirms every short name resolves to the same Rx type as before. If there are existing presenter tests around subscription disposal, they should pass unchanged.